The WAV output path in WavExtractor relies on bare literals that hide their meaning. The sample timestamp multiplies frames by a raw 1000000, and writeSample receives a flag of plain 1. The seek parameter is just called n. Readers have to guess that these mean microseconds per second, a key-frame flag and a position in microseconds. The code should state these meanings directly, with no change in behaviour.

Today seek(long n) stores n into position, resets bufferPos and framesWritten, and the name says nothing about units. When a sample is written, the timestamp is position plus framesWritten scaled by 1000000L over sampleRateValue, rounded down. The sample is then passed to output.writeSample with flags 1. Both literals carry meaning that a reader has to infer: microseconds per second, and the key-frame buffer flag. The surrounding code already uses timeUs, so the unit is microseconds. I will import androidx.media3.common.C and use C.MICROS_PER_SECOND and C.BUFFER_FLAG_KEY_FRAME. I will also rename the parameter to positionUs. I am doing the same kind of cleanup in DisplayVsyncListener, so the constants stay consistent across files.

The values must not change. MICROS_PER_SECOND has to equal 1000000, and BUFFER_FLAG_KEY_FRAME has to equal 1, because writeSample depends on that flag. The rounding mode, the bufferRemaining arithmetic and the state updates stay as they are. A test should pin the timestamp: after seek(0), 44100 frames written at 44100 Hz should give timeUs 1000000. It should also check that the flag passed to writeSample is still the key-frame value.